The HAML plugin test suite depends on the IDE's code style classes at compile time, only so it can check that the code style provider returns a smart indent options editor. That ties the test to platform class locations. The check should still confirm the editor kind, but without importing the class. The separate brace matching test only repeats what the highlighting test already prints, so it should be folded into the highlighting test.

Right now `codeStyle` uses `instanceof` against `SmartIndentOptionsEditor`, which is imported from `com.intellij.application.options`. That import is the only reason this test class needs that platform package at compile time. The other IDE types it uses, including `TemplateContextType`, `Main`, `AnnotationHolder` and `LanguageCodeStyleSettingsProvider`, stay imported for now. I want to remove that one dependency, probably because the test's classpath is changing. The other files involved still need a look to confirm this.

I'll compare the simple class name of the object returned by `provider.getIndentOptionsEditor()` against the string "SmartIndentOptionsEditor". This is weaker than `instanceof`. A subclass with another name would now fail, and an unrelated class with the same simple name would pass. For a plugin test that only wants to know the provider picked the smart editor, that trade is acceptable. The alternative is to load the class by name through the IDE's classloader, which adds machinery for very little gain. A null editor would now throw a NullPointerException where `instanceof` would fail quietly, but either way the test fails.

The `braceMatching` test checked that highlighting "%a(x=y)" ends with "braces 2 6". The `highlighting` test already expects "braces 6 10" inside its output for "%a.b#c(x=y) t u", so brace matching is already covered there. I'll drop the separate test and rename `highlighting` to `highlightingAndBraceMatching` so the name says what it asserts. The expected string stays the same.